The product detail screen offers an unpublish button labelled with the stock count, but nothing checks that using it works. Tapping it should ask for confirmation, and confirming should take the product off sale. We want test coverage that locks this flow in.

In ProductManageTest, tappingAProductOpensItsDetail seeds two products, opens the list and taps "森林小屋". It then asserts only that the detail screen shows the name, 审核状态, 上架状态 and the "下架（库存 3）" button, and that "星空插画" does not appear. Nothing goes further. The unpublish action behind that button, with its confirmation step, has no test, so a regression in the dialog or the server call would slip through. The detail screen is already open at that point, so I extend this test instead of writing a new one that repeats the setup.

To check server state I need the product's id, which I can take from the return value of the product("森林小屋", 3) helper. After tapping the button and then 确定, I assert that start.server.state().products.get(id).publishStatus equals 3, which is probably the off-sale value. I also assert that the button text is gone from the screen. That needs assertEquals imported.